The sign-in and registration code reaches its support helpers through names that no longer match how the helper object is exposed. Everything should go through the one helper again, so the country-code list loads and the dialogs build, run and can be tested.

Right now the country loader reads "countrycodes.json" through JsonUtils.Companion.loadJsonArray. The other callers (RegistrationDialog, SignInEmailDialog, QrCodeDialog) are moving to PasswordValidator.INSTANCE, which AnswerAdapter already uses. They drop the lowercase instance field and the generated-looking default helpers such as generateQrCodeWithDefaults and showList$default. Keeping a separate JsonUtils companion here would leave Country depending on a second helper, probably one that no longer resolves. So I switch the import and call the asset reader on the PasswordValidator singleton. I do not keep a shim on JsonUtils. The surrounding try, the parameter check and the null check on jArray stay exactly as they are.

I still need to check that the singleton really has the asset-reading method under the name I use, and that it returns a JSONArray that may be null. The new SignInDialogsTest runs the dialogs over a plain Robolectric activity. A test should pin down that the country list built from countrycodes.json is non-empty when the registration dialog opens its country picker.